The red packet sticker view still refers to its close and click views by old binding names. Its layout now exposes these views under shorter ids, so this view no longer compiles. It needs to use the current names so the close and click images load and respond to taps again.

RedPacketStickerView reaches its two action views through the generated binding as closeView and clickView. It uses them in four places: the close listener, the click listener, and the two ImageLoader calls in loadData. The layout ids are probably being renamed to close and click across the red packet workshop screens. RedPacketMoveTextView and RedPacketDrawView are moving to binding.close and binding.click the same way. Once the id changes, the generated properties change with it, and the old references stop resolving.

I could keep the old ids in this one layout, but that leaves the sticker view out of step with its sibling views. So I'm only renaming the four references. The behaviour stays the same, and the recycler setup with GridLayoutManager is untouched. I still need to check that the sticker layout XML really declares close and click, and that nothing else references the old names. The test is that the view builds, and that tapping close and click still fires onClose and onClick.